When a signed-in user logs out from a Flutter page, the app opens the login screen. A different account can then register or sign in from there and land on the registration-waiting screen. That next account should start with no permissions from the previous session. Today nothing guards against the old user's permission codes carrying over, either on the native side or as reported to Flutter. Such leftover permissions would expose features the new account was never granted, so this needs to be pinned down.

The existing sign-in tests cover password login and settings refresh. They do not cover what happens to permissions when a logout from Dart is followed by a different account. After password login, UserManager.hasPermission("FMCONINFO_A") becomes true. The logout arrives through the "Account#logout" call on Faraday.COMMON_CHANNEL. Whether that path clears the cached permission codes is the thing I want to check. It is probably where a stale cache would survive, because the native and Flutter sides may each keep their own copy.

I'm adding an end-to-end test instead of a unit test on the logout handler. A regression could sit in either place: UserManager's native state, or what "PermissionFeature#fetchPermissionCodes" returns to Dart. The test logs in the active user and waits for the permission to appear. It calls backend.settle, opens FlutterContainerActivity, and fires the logout from Dart. Then it follows the screens the logout opens: PrimaryLoginActivity, the register button, LoginActivity with the privacy checkbox, and an SMS code for the waiting account on LoginCheckActivity. This proves the new account really reaches RegisterWaitingActivity through the flow a user would take.

It pins down three things. The screen after code entry is RegisterWaitingActivity. The Dart-facing fetch returns an empty list. hasPermission("FMCONINFO_A") is false. If the test fails, the logout or the next login path needs to clear permissions. I'll check that in UserManager and the channel handler once I see which assertion breaks.